When table creation for the message database fails, the error is logged and then swallowed, and the transaction can be left open. The result is an empty or partial database that SQLite still treats as created. A failure during creation should leave no half-built schema and should be reported to the caller.

Right now createTables calls beginTransaction inside the try, runs the CREATE TABLE statements, and calls setTransactionSuccessful and then endTransaction at the end of the try. If any execSQL throws, control goes to the catch. That block only logs "消息模块数据库初始化失败！", so endTransaction never runs and the transaction stays open. The exception is also lost. Because this probably runs from onCreate, SQLiteOpenHelper would then see a normal return, mark the schema version as set, and never try to create the tables again.

I'll move beginTransaction to just before the try and put endTransaction in a finally. That way the transaction always closes, and it rolls back whenever setTransactionSuccessful was not reached. I'll keep the log line and rethrow, so the helper's open fails and creation is retried on the next open. A test should make one CREATE fail. It should check that the exception reaches the caller and that none of the tables, following included, are left behind.